The ratio bar chart view misbehaves in several edge cases. Clearing its data with null leaves the old axis labels on screen. When there are no labels, drawing leaves the canvas state unbalanced. A tooltip whose entry has no label crashes. Measuring with an unspecified height gives a nonsense size. The view should redraw cleanly, tolerate missing labels, and report a sensible default height.

Today setData(null) sets data and returns at once. It leaves axisLabels from the previous data set in place and never calls invalidate(), so the chart keeps showing stale axes. I clear axisLabels and invalidate before returning, so the next onDraw sees an empty chart. That null axisLabels then reaches two drawing paths, the one that translates by topTextGap and the one that translates by marginX/marginY. Each calls canvas.save() and then returns early when axisLabels is null, without a matching restore. That unbalanced save stack can corrupt later drawing. I restore before each early return. I prefer that to moving the null check above save(), because it keeps the existing structure and translation logic untouched.

The tooltip code takes data.get(selectedIndex - 1).label straight into getTextBounds. A RatioEntry with a null label would throw, so I fall back to an empty string. In onMeasure, the UNSPECIFIED branch assigns MeasureSpec.makeMeasureSpec(...) to h, which is a packed spec value rather than a pixel size. setMeasuredDimension wants a plain size, so h should be just (int) defaultHeight. Tests should check that the view measures to defaultHeight under UNSPECIFIED, that setData(null) after real data draws without axes, and that a null-label tooltip does not crash.